When an import file contains a list of an unsupported global or project-specific object type, the importer logs a warning and skips that list, as intended. But the order entry it was comparing against seems to get used up at the same moment. A supported type that comes right after an unsupported one can then be compared against the wrong order entry and be mishandled. Several unsupported lists in a row make this worse. Unsupported lists should be skipped without side effects. The next supported list should be checked, for order and duplication, against the same order entry.

In both the global pass and the project-specific pass, the importer reads one node list for each entry in the expected order. If the list's type is already in the processed set, it throws an "appears out of order" error. If the type is unsupported (not passing ObjectNames.isGlobalObject or isProjectObject), it logs a "is skipped" warning, reads the next list, and then issues `continue`. The comments say the order position is not consumed. But `continue` probably moves the surrounding loop to its next order entry, given that `objectName` looks like the loop's current entry. So the list read after the skip is matched against the next entry, and the entry that was current is never compared against anything.

Moving only the `continue` would not fix this cleanly. What I want is to drain every unsupported list in place. I will turn the unsupported check into a `while` loop that keeps reading lists and recomputing the name (nodeName or actualObjectName) until it reaches a supported type or null. After that loop, the rest of the body runs against the same order entry. I will also move the out-of-order check below the skipping loop. That way it applies to the list that is actually about to be handled, not to the unsupported one that is thrown away. Only then is the current entry marked processed. Both passes get the same restructuring so they behave alike.

There are edge cases to handle. Several unsupported lists can appear in a row. The reader can run out (return null) while skipping, and the null guards in the loop condition and in the name computation cover that. A supported list that follows skipped ones can still belong to a type that was already processed, and it must still throw. The error and warning texts stay the same.

Tests should cover these cases:
- An unsupported global list and an unsupported project list each placed just before the supported type for the current order entry. That type should import normally.
- Two consecutive unsupported lists.
- An unsupported list followed by an already-processed type, which should still raise "appears out of order".
- An unsupported list at the very end of the file.